The route finder still relies on a raw WeightedEdge and on an edge accessibility field under an older name. The edge types now express accessibility under a clearer name and carry generic node types, so the finder should follow them, compile cleanly and avoid unchecked warnings.

When BaseRouteFinder projects a point onto an existing edge, it splits that edge into two new RouteEdge instances: one from the source node to the projected point and one from the projected point to the target node. Each copy takes the original's accessibility flag and tags. The flag is currently read through a field called accessible. It is probably being renamed to isAccessible on RouteEdge in the same round of work, so both split-edge constructions have to read the new name. Otherwise the file no longer compiles. The tags and the order of source and target nodes stay the same.

The loop that fills hipsterDirectedGraph iterates g.getEdges() as raw WeightedEdge values. If WeightedEdge is now generic in its node type, a raw loop variable makes getFrom and getTo return an erased type. Typing the variable as WeightedEdge<RouteNode> keeps add and connect working on RouteNode without casts. The graph's edge collection probably needs to be declared with that parameter too, which I still need to check. A test should confirm that split edges inherit the original edge's accessibility, and that the search still connects nodes with the current edge weights.